In several JSP page classes, the initTaglibLookup methods cast each tag handler to its concrete Struts Tiles tag class before putting it into a HashMap. The map is raw or holds Object values, so the casts do nothing at the point of insertion. They also tie the page classes to the concrete tag types and clutter the code. I want these lookup methods to store whatever getTagHandler returns, with no casts. The keys, pool names and class names passed must stay exactly the same, so pooling and cleanup keep working as before.

Right now initTaglibLookup builds a HashMap with no type parameters. For each Tiles tag it calls getTagHandler with the request, a pool name such as "org.apache.struts.taglib.tiles.InsertTag_-83863534" and the handler class name. It casts the result to the matching Struts type, for example UseAttributeTag, InsertTag, PutTag, PutListTag or AddTag. Then it puts the result under a key like "_jspx_th_tiles_insert_0". The value goes in as an Object, so the cast only adds a runtime type check and a compile-time dependency on each tag class at this spot. Any code that later pulls a handler out of the map has to cast again anyway.

I plan to drop the casts and pass the getTagHandler result straight to put. The other option would be to give the map a typed value, but the handlers share no useful concrete type beyond a tag interface. Sibling pages already declare the map as HashMap<String, Object>, so a typed map buys nothing. Leaving the calls otherwise alone keeps the risk low. In one sibling page the comment says keys and pool names must match cleanupTaglibLookup exactly. I keep every key string, pool name and class name character for character.

One behavioural difference: if getTagHandler ever returns something of the wrong class, the failure no longer happens at insertion. It moves to wherever the handler is retrieved and cast. The code that consumes these handlers probably casts already, so the error would still surface. I'd still confirm that nothing depends on the early ClassCastException. A null return passes both ways, so nothing changes there.

The same edit goes into the other page classes that follow this pattern. Those include the one using short imported names like InsertTag, and one with a mix of JSTL SetTag, bean MessageTag, html SubmitTag and a console PluginInformationTag. Any imports that were used only for these casts may become unused and should be checked. A test should render each affected page. It should also confirm that handlers are fetched and released under the same keys and pool names, and that the output is unchanged.